Lookbook screens step on each other. If one lookbook is left open (say, home from the shop-it list) and another is opened, going back from the second can leave the first with the wrong pages or none. Pressing back before a lookbook's images have loaded should simply close it, but today it can fail. Each open lookbook should keep its own pages, and back should always work.

The pages live in a static images list so the static MyPagerAdapter can read it. Every LookbookActivity instance shares that one list. A second instance's GET_LOOKBOOK_IMAGES response refills it, and ResetImageCarousel, probably reached from back handling, swaps in a new empty list and notifies the adapter. The first activity, still in the back stack, then reads whatever the other instance left behind. ResetImageCarousel also calls mViewPager.getAdapter().notifyDataSetChanged(). Before the images arrive the pager has no adapter, so getAdapter() returns null and back before loading fails.

I'll make images an instance field and make MyPagerAdapter an inner class. An inner class reads the field of the activity that made it, so it still sees the current list after ResetImageCarousel replaces it. Passing the list into a static adapter's constructor would keep the adapter tied to the old list. Holding the activity is harmless here because the adapter does not outlive it. In ResetImageCarousel I'll notify through adapterViewPager, which is probably only set once the images arrive, and skip the notify when it is still null.

The tests should open two lookbooks and check that the second shows 3 pages. After back from the second, the first should still report 3. They should also check that back before any images arrive leaves the activity finishing.